Server endpoint addresses are hard-coded as string literals throughout the courier app's activities, fragments and helpers. The withdrawal screen builds its own copies of the withdrawal and captcha URLs, and other screens repeat the same ones. Moving to another server or environment means hunting down every literal. Endpoint addresses should live in one place so every screen stays consistent.

In TakeMoneyActivity2 the confirm button calls applyForMoney with a literal withdrawals URL. The obtain-code button starts the countdown timer and then calls obtainCode with a literal captcha URL. ActivateActivity uses that same captcha literal too. So the same string is duplicated across screens, and any host change has to be made in several places. The cause is that there is no shared source for endpoints. I'll reference constants on a shared URLutils class: sender_apply_for_money for the withdrawal and sender_test_code for the captcha. I'll add the import, and other screens will be converted the same way.

The constant names don't always read like their paths, so each one needs checking against the value it replaces. For example, sender_activate is used for set_passwd. The update download appends the version code directly to its constant, so that constant probably has to end with the "?v=" query. The timer ordering and the phone-empty check stay as they are. A test should confirm that each constant resolves to exactly the path it replaces, and that the withdrawal and captcha requests hit the same endpoints as before.